The themed base class that every screen fragment extends is called ThemeActivity2. That reads like a second activity base beside ThemeActivity, which confuses anyone extending or referencing it. It should carry a name that marks it as the fragment-level base, with no change in behaviour.

Today ThemeActivity2 is generic over a BaseViewModel and a ViewBinding, implements PermissionRequester and holds a FragmentAuthLauncher themeDelegate. Everything that extends it is a fragment: DiffFragment, ImageFragment, CropFragment, SignInFragment, SortListFragment and the rest. ComposeActivity extends ThemeActivity and also builds a mutableListOf<ThemeActivity2<*, *>> holding ComposeFragment and MarkdownViewFragment. So the "Activity" and "Activity" names sit side by side in one file for two different roles. I plan a straight rename to ThemeFragment and move the file to match. I do not want a typealias, because that would keep the misleading name usable. The type parameters, superclass and members stay exactly as they are, so this is purely a naming step.

The main risk is a missed reference. Every import and supertype has to switch, including the ComposeActivity list type and the other subclasses. I still need to search the project for any remaining ThemeActivity2 mentions, probably in Java sources, KDoc links or keep rules. A clean build with no leftover references and unchanged screen behaviour is what the check should pin down.